The auth code screen does not fit the rest of the app. It uses unclear helper and type names where the shared navigation-args, JSON-map and exception types belong. Its pause, resume and view-created hooks and its binding hook have names the Android lifecycle and our base fragment never call. So the resend timer may not be cancelled or restored, and the binding setup may not run. The code should read and behave like the other screens: lifecycle hooks actually fire, error details are read straight from the map, and the 40017 refusal state belongs to this screen alone.

Right now the fragment overrides methods called R, Z and b0, plus onBindingBound. Going by their bodies, R cancels resendTimer, Z makes a new Timer and re-runs the cooldown check, and b0 sets the button text and wires up the observers. Nothing shows that the lifecycle calls those names. The other screens that change alongside this one, SendEmailResetPasswordFragment and StoreSearchResultFragment, override onViewCreated and setupBinding. So I am renaming these to onPause, onResume, onViewCreated and setupBinding. The pause and resume overrides call super, which Fragment requires for those callbacks. I am also dropping the bare `U = true` assignments, whose purpose is unclear. With super called, the base class should handle whatever bookkeeping they stood for, though I want to confirm that. The view text lookups move from F to getString.

Error handling reads getErrorDetails through a node type: it calls `c(...)` and then takes a `.y` field. The declared type is really a LinkedTreeMap, so I will call get("timeEntered") and get("code") directly. The checks after that stay as they are. A Double count is still needed for the timeEntered case, and an ArrayList is still needed for the code errors. Any other shape still skips its case. A null details map still gives null for both lookups. In the same way, the unnamed exception thrown for an unexpected previousFragment ordinal becomes NoWhenBranchMatchedException in both places. Ordinals 0, 1 and 2 keep their current branches.

The flag that keeps messageText hidden after a 40017 refusal now lives on the shared view model. I am moving it into a field on the fragment. A refusal on this code screen should not leak into other screens that share that model, and the flag is only read here, in setResendEnabled. One result is that the flag now lasts only as long as this fragment instance. It starts false for a new fragment and stays true once set. It still has to be set before scheduleResendEnable, because setResendEnabled reads it. The cooldown timestamp should go through the same use case the send-email screen uses, saveLastTimeEmailResetPasswordUseCase with SetLastTimeUseCase.TimeInput. That way both screens write the same last-send time.

Enabling the buttons now goes through two opaque helper calls on n_2. I am replacing them with plain setEnabled on negativeButton and positiveButton, as the send-email screen does with submitButton. This drops the explicit ButtonStyle.PRIMARY_BORDER argument. I need to check whether the layout's own styling still gives the resend button its bordered look, and the comment about the border style may need updating. The Kotlin helpers called with a trailing mask argument, showErrorAlert, showAlertWithMessage, setResultValue and observeLiveData, should use their $default forms to match the other callers.

Elsewhere, I should check that no other code still reads the flag from the shared view model and that the view model still builds without it. I should also check that the old setLastTimeUseCase field and its Params type are not used anywhere else before anything removes them.

For tests, I want to pin down four things. A pause cancels the timer, and a resume creates a fresh timer and restores a cooldown that is still running. A 40017 error keeps messageText hidden whether resend is enabled or not. A details map with a Double timeEntered of 5 disables input and shows the limit alert, while a non-Double value does not. A code entry that is an ArrayList shows errors under the field. I also want the button text checked for each previousFragment ordinal.